On the crowdfunding detail screen and the goods detail screen, a banner with more than one video does not work. Every video page shares one player, so the second video page never gets its own view and never plays its own clip. Separately, on the crowdfunding screen, a video that was playing when the user left does not reliably keep playing after they come back. Each video in the banner should have its own page that plays its own clip, and a video playing when the user leaves should resume on return.

Both detail activities build banner pages in a LoadVideoAndImageAdapter. Any URL containing ".mp4" goes into the single demoVideoView field, and that view is created only while isLoad is false. isLoad is set once and never reset. A second video page therefore gets the same player, already set up with the first URL. That one view is detached and re-added, since a view can have only one parent, so two video pages cannot both exist in the pager. The same pattern appears in GoodsDetailActivity.

On the crowdfunding side, the resume logic also sits in the wrong place. If flag says the video was playing, it calls play(). It cancels the delayed release runnable that onStop schedules. It seeks back to the saved position. All of this runs inside the detail-loaded callback, which the runnable's comment names as getDetailSuccess, not in onResume. A plain stop and restart with no fresh detail load never cancels the pending release. The player is then released after the user has already come back.

I could keep one shared player and swap its URL as the user pages. That would fight the pager, which keeps neighbouring pages alive at the same time. Instead I will give each video position its own DemoQSVideoView, kept in a SparseArray keyed by position so later adapters reuse it. The lifecycle code only knows demoVideoView, so that field becomes "the player of the video page last shown". GoodsDetailActivity updates it in setPrimaryItem. On destroy, every player in the map has to be released, not just the current one. The flag, removeCallbacks and seekTo block moves out of the detail callback into onResume, and the runnable's comment should then say onResume. I still need to check that onResume's demoVideoView can be null before the first video page is built.

This test class needs two things. The first test covers distinct pages. It copies crowdfunding "1", gives it a videos array with two distinct paths, inserts it, and waits until vpBanner has two children. It taps each page and reads the VideoView URI. The row is deleted in a finally block so other tests see clean data. Reading the URI needs a small helper, played, that clicks a page and reads its first child as a VideoView. I will make it package-static so GoodsDetailActivityTest can reuse it for its attachmentEntityList case.

The second test needs the ActivityController and not just the activity. So open splits into start, which returns the controller after setup, and open, which keeps waiting for goodsDesc. The test starts crowdfunding "1", waits for demoVideoView, and clicks it to play. It then runs pause and stop, followed by restart and resume. Next it idles the main looper for 11 seconds. That should be long enough for the delayed release from onStop to fire if it were still scheduled, but I still need to check that delay against the runnable. Finally it asserts the player is still playing. That pins down both the cancelled release and the resumed playback.